The hex keypad dialog has two problems. Once six hex digits are entered, the digit keys look dimmed but still add characters, so a seventh key press produces a value that is too long. Pressing OK also notifies the listener twice whenever the text is not empty. The keypad should ignore digit keys once a full six-character value is entered, and OK should report the confirmation exactly once. Closing the dialog by any other route should keep reporting as it does today.

Right now `appendHexChar` appends with no length check. When the text reaches exactly six characters, the length-check branch only lowers the alpha of the digit keys to 0.3, so they stay clickable and a seventh digit is appended anyway. On OK, the `btn_ok` branch calls `itemClickListener.onConfirm()` when the text is non-empty and then calls `dismiss()`. `onDismiss` runs the same non-empty check and calls `onConfirm()` again, so the listener fires twice.

For the length, I'll return early in `appendHexChar` when `hexText.length() >= 6`. Every digit key passes through that one method, so a single guard covers all sixteen keys. The other option is to disable the keys where the alpha is set. That would mean tracking enabled state alongside alpha, and it would still depend on that method being called at the right moments. The dimming can stay as the visual cue. I'll update its comment to say that `appendHexChar` is what refuses the extra keys. Delete is unaffected, so trimming back below six lets typing resume.

For the double confirmation, I'll remove the call from the `btn_ok` branch and keep the one in `onDismiss`. Keeping only the OK call would be wrong, because `onDismiss` also handles `iv_back` and other dismissals, which currently confirm whenever there is non-empty text. That behaviour should stay. With this change, OK becomes one more dismissal that reports once.

The tests should type six digits, press a seventh, press OK, and check that the resulting colour is still the six-digit value. A separate check should attach a counting listener, press only OK, and assert the count is exactly one.